The image viewer screen looks up its views in a clumsy way. Every lookup fetches a plain View and then casts it to the real widget type, and a few even cast a View to View. This applies to the favourite button, the title text, the zoomable image, the loading overlay and the top bar. It is noisy, hides the widget type behind a cast, and triggers lint warnings about redundant casts. The lookups should state the widget type directly. The screen's behaviour must not change: favourite icon, title, image loading, loading indicator and the top bar hiding in landscape.

Right now ViewImageActivity reaches its widgets with findViewById<View>(...) followed by an explicit cast. Examples are ImageButton for viewFavBtn, TextView for topBarDesc and PhotoView for enlargeImage. For loadingView and imageTorBar the cast is to View, which does nothing. findViewById is generic, so the cast is only a leftover from the older untyped API. Passing the type argument directly, as in findViewById<ImageButton>(R.id.viewFavBtn), reads better and removes the redundant-cast warnings. For the two plain View lookups I just drop the cast. I'm not adding cached fields or view binding. That would be a structural change, and these lookups run inside runOnUiThread blocks, in onConfigurationChanged, and in the Glide into(...) call. A one-for-one substitution keeps that risk out.

Nothing in the logic moves. The favourite branch still chooses between fav_on and fav_off on fileItem!!.isFavourite. The title is still set from fileItem!!.filename. The Glide chain keeps crossFade, the signature and DiskCacheStrategy.ALL. Landscape still sets imageTorBar to GONE and portrait sets it to VISIBLE. The one behavioural edge is a wrong ID or type. Before, a bad cast failed with ClassCastException at the cast. Now the typed call fails at its use site. Either way it only happens if the layout is wrong, so for correct layouts nothing differs. The View import is still needed for the View.VISIBLE and View.GONE constants.

SettingFragment has the same pattern in showLangDialog, where the flag ImageViews and RelativeLayout buttons are cast from View. I'm cleaning that up too, along with the redundant `as View` on the inflate result. setLayout calls callback?.showTopBarTools(false) twice, and I'll drop the duplicate. Other screens probably use the same idiom and are worth a look. No unit test really applies. A quick manual or instrumented check is enough: toggle the favourite, confirm the title, rotate between orientations, and watch the loading overlay.